Several SDK calls that an app could make, but ours does not, still misbehave against the watch hub. A second dialog built while the service binding is still pending never reaches the hub. Removing a spinner item that is not current changes the current item anyway. Editing the array from getTextColor and passing it back to setTextColor sends nothing. A null list-item button text does not clear the text. After a recovery request, the title button is lost and icons of removed list items come back. Each of these should behave as a caller expects and be covered by tests.

The job is to pin down SDK behaviour that the app itself never exercises, so these tests have to drive the calls the way an outside caller would and check the result at the hub. Each case comes from the current code. In the ScupDialog constructor, a dialog calls addDialog when mCom.isBinded(), and otherwise it connects. The onBind callback only adds the dialog it belongs to. A second dialog built before the bind completes therefore never registers. I keep a static list of dialogs built while unbound and have onBind add them all, then clear the list. addDialog already ignores a dialog that is in the list, so a repeated bind callback stays harmless. The test builds two dialogs back to back, settles, and expects two dialogs at the hub.

The spinner has two problems. After any removal, removeItem sets mCurrentItem to the lowest remaining key, even when the removed item was not current. Making that reset conditional on mCurrentItem == id is the narrow fix. Emptying the spinner still sets it to -1. getTextColor hands out mTextColor itself. A caller who edits that array edits the stored one, so the change check in setTextColor finds nothing new and sends nothing. Returning a clone makes the check compare against the colours last sent. I prefer this to dropping the change check, because other setters rely on the same pattern. The test sets item 2 current, removes item 1, and compares the hub's current with getCurrentItemId. It then edits colour 0 and checks that call 21 at the hub carries the whole edited array.

For the list box, setItemButtonText with null after some text was stored reaches data.buttonText.compareTo(null), which probably throws. Even if it did not, it would pack a null string. I treat a null argument as a change and send an empty string. A null with nothing stored before is still ignored, as the doc says. The test sets "Go", then null, and expects call 27 with item 1 and "".

For recovery, the replay in ScupDialog resends background, title and title colour, but not the title button. I add setTitleButton(mTitleButtonImage, true) beside the others. ScupListBox.removeItem currently drops only the item entry, so the icons and button images for that id would be replayed. Removing them together keeps recovery honest. The test clears the hub's images and widgets, sends the 0x09 recovery message, and expects image 0x15 to match what was sent first and the list to hold only "two".

Some communicator fixes belong with this, and some tests probably need them. packByteArrayParam writes its header byte without advancing mDataSize, so that byte probably never goes out with the pending frame. Image comparisons at the hub depend on it being sent. The reference count drops only when the last dialog goes, yet every construction raises it, so it can stay above zero and keep the communicator connected. I move the decrement so that each destroyed or finished dialog lowers it. The disconnect handler then only checks the count. disconnect in ScupServiceCommunicator has to cope with a null mService and must clear mBinded and mService, so that the next dialog binds again instead of assuming a live binding. onDisconnect should also reset mConnected.

The edge cases to watch are these. A bind callback that arrives twice must not add a dialog twice. A dialog destroyed while still unbound may remain in the pending list, and that probably needs a look. Removing the current spinner item must still move to the lowest id, and emptying the spinner must still give -1. The tests use the hub's recorded calls, so they fix both the command ids and the argument values.